Each feature module imports the draft use cases DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from its own package, such as app.bank.mobile.domain.usecases.drafts. This leaves several parallel copies of the same draft logic. All callers should use one shared implementation so draft behaviour stays consistent and is maintained in a single place.

This file takes DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.bank.mobile.domain.usecases.drafts. The other modules each have their own drafts package, for example app.common, app.main.core, bank.mobile.core and app.mobile.banking. The class names match in every module, so these are probably near-duplicates. The draft use cases now belong in a shared draft domain module under app.domain.draft.usecase. That already fits the existing app.domain.auth.usecase.GetUserSchemaUseCase import. I only need to switch the three imports. Call sites keep the same simple names, so the rest of this file should not need edits, provided the shared classes keep the same constructors and method signatures. That still needs checking against the old app.bank.mobile versions.

I will not repoint GetDraftsListUseCase, which one module still imports from its old package, because the shared package may not offer it. The dependency injection bindings and the module build dependencies probably also have to provide the shared classes. Otherwise injection fails at runtime. A ViewModel test should confirm that saving, loading the last draft and deleting drafts behave as before.